When an entity such as an article alias, sell order line, production order line or relation-article is refreshed from the database, the refresh also spreads to the records it points to: the article, relation, batch type, production order and so on. That reloads shared master records the caller never asked about. Any unsaved edits on them can be thrown away, and a simple refresh of one line costs more than it should. Refreshing a detail record should reload only that record. The persistent-bean base classes should also be easier to read. Existing setter behaviour and change notification must stay exactly as they are.

Every `@ManyToOne` reference in these entity base classes is declared with `fetch=FetchType.LAZY` and `cascade=CascadeType.REFRESH`. In `Articlealias` that covers `iArticle` (join column `articlenr`) and `iRelation` (join column `relationnr`). `Sellorderline`, `ProductionorderLine` and `RelationArticle` have the same pattern on their references. Because of the cascade, calling refresh on one of these objects makes the persistence provider also refresh the referenced `Article`, `Relation`, `Batchtype`, `Productionorder` or `ProductionorderActivity`. Those are shared objects that many lines point to. Refreshing one order line should not wipe in-memory changes on the article it belongs to, and it should not set off a chain of reloads through master data.

The fix is to drop the cascade attribute from these many-to-one mappings and keep `fetch=FetchType.LAZY`, `targetEntity` and `@JoinColumn` as they are. With no cascade given, the reference is just a lazily loaded link. Refresh then stops at the entity it was called on. I don't want to change this per call site by avoiding refresh in certain places. The mapping itself states the wrong intent, so the mapping is where it gets fixed. The same change has to be made in every base class that carries such a reference, not only `Articlealias`. I still need to check whether any caller relied on the cascade to pull fresh master data after a refresh. Such code would now need an explicit refresh of the referenced entity.

While I am in these classes, I am tidying two repeated forms. The long list of single `javax.persistence` imports becomes `javax.persistence.*`, since every file uses most of that package anyway. Explicit single-type imports still take precedence over on-demand ones. Even so, I need to check that no other type imported on demand shares a simple name with a persistence type. The `nl.zentator.bm` classes are named with full qualification, so they should not clash.

The scalar setters currently do three things: return early when `beforeSet(...)` is false, assign the field, then call `afterSet(name, lValue, value)`. I am folding that into one conditional statement that calls `afterSet` with the assignment expression as its third argument. Java evaluates arguments before the method is invoked, so the field is already set when `afterSet` runs, and the value passed is the new value, just as before. When `beforeSet` vetoes, the field is left alone and `afterSet` is not called, same as the early return did. Setters that first normalise their input, like `setAlias` turning an empty string into null, keep that step ahead of the check. The relationship setters, such as the one for `productionorder`, can keep their current form.

There are edge cases to keep in mind. A veto from `beforeSet` must still leave the old value in place. Null values pass through the assignment expression unchanged. The `lValue` captured before the check still carries the old value into `afterSet`, so listeners comparing old and new see the same pair as before. Lazy loading through the weaved value holders should not be affected, because fetch type and join columns stay the same.

For tests, I want one that loads an `Articlealias` and its `Article` in the same entity manager, changes the article without flushing, refreshes the alias, and asserts that the article's unsaved change survives. A mirror case for a `Sellorderline` and its `Article` would cover a second class. For the setters, one test should check that a vetoing `beforeSet` leaves the field unchanged and fires no `afterSet`. Another should check that an accepted set reaches `afterSet` with the old and new values while the field already holds the new value.